The queries class behind the database's feed tables is now `BookInfo` instead of `FeedQueries`, and the `AppDatabase` interface exposes `feedQueries` with that type. The database implementation still builds a `FeedQueries`, so the module no longer compiles. It needs to expose and build the renamed class so feed reads and writes work again.

Right now the implementation imports `app.db.FeedQueries` and builds `feedQueries` as a `FeedQueries`. It passes the driver followed by nine adapters in a fixed order: feed document, user post document, question, poll, photo ad, voted poll option, feed view, feed reaction and ad event. The interface property is now typed `BookInfo`, so the override no longer matches it. I'll change the import, the declared type and the constructor call. I'll keep the property name `feedQueries` so callers still reach it the same way. The name `BookInfo` is unclear for feed tables, but it is what the interface uses. I'd rather not keep a `FeedQueries` typealias, because that leaves two names for one class.

I still need to check that `BookInfo`'s constructor takes the adapters in the same order. Swapping two adapters of the same type would compile and then silently encode the wrong columns. The other code has to follow as well. The binders and row mappers now go through accessors such as `FeedViewAdapter.feedIdAdapter` and `FeedPollAdapter.optionsAdapter`. The `findById`, `findAllSorted` and `replaceAllRecords` extensions get the new receiver. A test should build the database, write entries through `replaceAllRecords`, and read them back with `findAllSorted` and `findById`. It should cover both a null and a present optional time.